The PageDetail message in the clickstream commerce unit supplement has no fields, so producers cannot record which page an event came from. Search and PricePromo have the same gap. The generated Java class should expose a single string field, page_detail, with field number 1. It should be readable from the message, and settable and clearable on the builder. When unset it should default to an empty string. Without it, consumers must carry page context out of band or drop it, which makes events in this supplement far less useful.

Right now PageDetail is an empty generated message. Its private constructor does nothing. The Builder's clear() only calls super.clear(). buildPartial() just constructs the message and calls onBuilt(). The PageDetailOrBuilder interface declares no accessors, so there is nothing a caller can read or write. The schema is meant to say `string page_detail = 1;`, and the Java output has to match it. The interface gains getPageDetail() and getPageDetailBytes() at the same time, so the message and the builder must implement both.

I'm following the usual protobuf-java layout for a proto3 singular string rather than inventing a simpler holder. On the message, pageDetail_ is a volatile Object that starts as "". getPageDetail() returns it directly when it is a String. Otherwise it decodes the ByteString with toStringUtf8() and caches the String back. getPageDetailBytes() does the reverse: copyFromUtf8 and cache. A plain String field would also work. But the parser and writer elsewhere probably hand over raw ByteStrings, and the lazy dual representation avoids decoding until someone asks. It also keeps this class consistent with the sibling messages, Search and PricePromo, which get their fields in the same shape. The private constructor also sets pageDetail_ to "" so the default instance reports an empty string.

On the builder I'm adding bitField0_ with bit 0x00000001 marking that the field was touched. setPageDetail and setPageDetailBytes reject null with NullPointerException and set the bit. setPageDetailBytes also calls checkByteStringIsUtf8, so invalid UTF-8 is refused at set time rather than at read time. clearPageDetail resets the value from getDefaultInstance().getPageDetail() and clears the bit. clear() resets both bitField0_ and the value. buildPartial() only calls buildPartial0 when bitField0_ is non-zero, and buildPartial0 copies pageDetail_ across only if bit 0 is set. An untouched builder therefore yields a message that keeps the "" it was constructed with. There is a subtle case here. If someone sets a value and then clears it, the bit is off and nothing is copied, so the result is still "" — the right outcome.

Other parts of this class need a look before I call it complete. The serialization path (writeTo, getSerializedSize), equals/hashCode, mergeFrom(PageDetail), and the builder's stream parsing all must account for field 1. Otherwise a set value would be silently dropped on the wire or ignored in equality. I should confirm those are generated alongside, along with the descriptor in PageDetailProto. The fieldAccessorTable is initialized from the descriptor, so the descriptor must declare the field for reflection-based access to line up.

Edge cases are the empty string, non-ASCII text round-tripping between String and ByteString, and concurrent reads on the message. The volatile field and idempotent caching make a racy double conversion harmless. Proto3 has no presence for plain strings, so "" and unset are indistinguishable to consumers. That is expected and should not be treated as a bug.

Tests should pin down several behaviours. A default instance returns "" from both getters (empty ByteString for the bytes form). A builder set with a Unicode string builds a message whose getPageDetail matches and whose getPageDetailBytes equals the UTF-8 encoding. setPageDetailBytes with invalid UTF-8 throws. Null throws NullPointerException. clearPageDetail and clear() both restore the empty default. Round-tripping through toByteArray and parseFrom preserves the value.